In the widget, tapping a fast-log item in the project list goes through its own helper, `TimeFormatter.fastLogIntent`. The record button builds its fast-record callback inline instead, and the period timer toggle comes from `ComposeUtils.buildToggleIntent`. These paths should all resolve to the same fast-record action, so a row tap and the record button behave the same. This also keeps the behaviour defined in one place instead of drifting apart.

Today `LogItem` decides what a tap does. A fast-log item gets `TimeFormatter.fastLogIntent(itemId)` and any other item gets `DeeplinkIntents.recordEditIntent`. A period item with a started timer and a known `recordStartTime` gets `ComposeUtils.buildToggleIntent` instead. Meanwhile `recordButtonAction` builds its own `actionRunCallback<PerformFastRecordClickAction>` with the project id key. So "fast record this project" exists in at least two places, and it is unclear whether they match exactly. I'll pull the callback into one top-level `fastRecordAction(projectId)` beside `recordButtonAction`. The record button and every fast-log branch in `LogItem` will call it: both icon fallbacks and the non-period case in the second builder. The toggle will use `projectTimerToggleAction` from the Compose utils file.

Reusing `fastLogIntent` looked possible, but a formatter class is an odd home for an action builder. A shared top-level function next to the record button keeps the two together. The branching has to stay exactly as it is. A period fast-log item in the second builder still opens record edit, and that builder never builds a toggle. I still need to check that the old helpers have no other callers before removing them. A test should pin down which action each combination produces: fast-log or not, period or not, timer started or not, and start time null or set. For fast-log rows it should confirm the parameters carry `GlanceKeys.projectIdStringKey`.